Three problems on the Kolin home screen. Tapping a coffee machine whose name matches the coffee-maker label opens the coffee screen twice. The device-list and home-scene requests keep running after the fragment pauses, so responses can land on a screen the user has left. Each refresh also empties the list object that came from the previous response instead of just dropping it. I want one tap to open one coffee screen, these requests to stop when the screen pauses and reload on resume, and a refresh to leave earlier response data untouched.

In `onItemIvClick` a switch on `item.getType()` starts `KolinCoffeeMakerActivity` for "COFFEE_MACHINE". After the switch, a separate chain of name checks runs anyway. One branch starts the same activity when the name equals `R.string.kolin_coffee_maker`, so such an item opens the coffee screen twice. I don't want to restructure the switch and the name chain, because other types may rely on the name fallback. The narrowest fix is to guard the name branch with `!"COFFEE_MACHINE".equals(item.getType())`. Putting the constant first keeps a null type from throwing there. A coffee item with a different type but the coffee name still opens the screen once, through the name check. I'll update the comment above the switch so it no longer gives the coffee case as an example of a double start.

`getAllDevices` and `getHomeScenes` register their subscriptions with `RxBus.get().addSubscription(this, ...)`. The existing comment in `getAllDevices` says this keeps its subscription out of `disposables`, so `onPause` does not cancel it. A response that arrives after the user leaves still calls `adapter.setDatas` and updates the panels. Adding both subscriptions to the fragment's `CompositeDisposable` ties them to the pause that already clears that container. Where RxBus releases subscriptions keyed by `this` still needs a look, so that nothing else depends on these two being there. I also need to confirm that `onResume` calls these loaders again. Otherwise a pause, for example from a dialog or a trip to another screen, leaves stale data with no refresh. One important check is whether `onPause` calls `clear()` or `dispose()` on the composite. After `dispose()`, every later `add` is disposed at once and resume would load nothing. If it disposes, the behaviour has to change to `clear()` or the container has to be recreated.

The `devices` field, as its comment says, holds the response list itself after a non-empty response, not a copy. Calling `devices.clear()` on the next refresh therefore empties the previous response's `data`. If the adapter or any other holder still references that list, it is mutated behind their backs. Assigning `devices = new ArrayList<>()` before `adapter.setDatas(devices)` keeps the existing flow and leaves the old list alone. The field comment needs to describe the replacement instead of the clearing. The empty-list-before-check behaviour stays: a failed or empty response still shows the no-device panel, and a network error still leaves the old list showing.

Because the field is now reassigned, any other code that cached a reference to `devices` would keep the old list. This is probably limited to this fragment, but a search for uses of the field is worthwhile. The cast of `data` to an ArrayList of `KolinDevicesRsp` is unchanged.

Tests should pin down several things. Tapping a COFFEE_MACHINE item named with the coffee-maker string starts exactly one activity. A non-coffee-typed item with that name starts one through the name branch. Pausing before a response arrives results in no adapter update, and resuming triggers a fresh load. After a second refresh, the list object from the first response still holds its items.